The chat attachment tests cover the cloud knowledge base flow twice. One test attaches a knowledge file and checks the uploaded file's path and name. A second test repeats the same setup word for word: sign in, add a file, open the chat, pick the file in the cloud dialog, submit. It then presses send with no text and checks the bridge call. The duplicate setup is long and brittle, and the two copies can drift apart. Sending should be checked as part of one attach-and-send journey, and the class description should say so.

Today the attach test signs in, adds a knowledge file through ChatApi.addKnowledgeFile, and opens the chat with the tool-center-to-bot route. It clicks llCloudKnowledge and waits for the "clouds" CloudKnowledgeDialogFragment. It lays out rv_cloud_data, clicks the first item, submits, and then checks that the uploaded file has the expected onlinePath and fileName and that the server saw "GET knowledge/list". attachedFileIsSentWithoutText does the same sequence with a different phone number, 13900000812. It waits for uploadFileManager.hasUploadedFile() and then clicks tv_send_btn, expecting the last JS to contain the searchImg calljs. That whole prefix is duplicated, and it is the fragile part: forced measure and layout, plus waits on dialog state.

I'll fold the send steps into the end of the first test, right after its knowledge/list assertion, and delete the second method. The first test has already attached the file by that point, so the send flow continues in the same fragment. I'm keeping the check that the send button is shown and the searchImg JS assertions, and moving the "no text typed" note into a comment above the send block. I'm not pulling the setup into a shared helper. A single journey test is shorter, and it mirrors what a user actually does.

One thing to confirm: the original second test waited on hasUploadedFile() before sending. I need to check that the first test's earlier assertions on the file list already imply the upload has finished. Otherwise the send button may not show yet. The await on send::isShown should still cover that timing. The merged test should pin down three things: the attached file's metadata, that send is available with an empty text box, and that pressing it issues the searchImg bridge call. The class Javadoc is updated to say "attach ... and send it". The unused phone number goes away with the deleted method.